The Razorjaw pet totem's summon, recall and dismiss behaviour has no test coverage, so a regression could go unnoticed. A test should show that the first use spawns one Allosaurus owned by the player. A second use should bring that same pet back to the player at full health without spawning another. Using the totem while sneaking should put the pet away.

The companion command tests so far only check targeting: my own companion takes the target and a stray does not. The totem flow has nothing pinning it down. That flow is a summon on first use, a recall on later use and a dismiss while sneaking. The riskiest failure is a second use that spawns a duplicate pet instead of recalling the existing one. So I'll count Allosaurus entities with Find.all after each use, rather than only checking that one exists. I'll reuse TestWorld and WeaponsTest.shooter to get a level and a player holding the totem. That keeps the test consistent with its neighbours and avoids a new fixture.

To make the recall observable, I first move the pet away from the player and lower its health. The teleport and health setters have unclear names, so I'll confirm what they do. After the second use I check three things. The count is still one. The squared distance to the player is effectively zero, below 1e-6. Health equals max health. For the dismiss case, I set the player's sneak state, which probably maps to m_20260_, then use the totem again and expect no Allosaurus left. I also assert ownership with isMesozoicOwner, so the summoned pet is tied to the user and not just any Allosaurus.